Request payloads set their content type from a scatter of separate helpers: MemoryCache.ContentTypes, and several different ContentTypes holders across use cases and sync helpers. The value should be one consistent JSON content type, so it no longer depends on these odd, inconsistent helper objects.

In this use case, the item?.apply block that builds params sets params.contentType from MemoryCache.ContentTypes.defaultContentType(), imported from the unclear package o. Sibling use cases and sync helpers do the same job through other holders: ContentTypes.Read.materialContentType(), ContentTypes.CommentContent.contentType(), ContentTypes.ContentTypeHolder.contentType(), and others. They come from several different packages. All of these calls probably yield JSON, but nothing ties them together. A reader cannot tell what ends up on the wire without chasing each helper.

I'll assign Ktor's ContentType.Application.Json directly and drop the o.MemoryCache import. I'm not adding yet another project-level wrapper, because the Ktor type already names exactly what is meant. The params field must accept that type, so I still need to check how contentType is declared on the params classes. Inside item?.apply the assignment stays qualified with params, since unqualified names resolve against item first. A test should assert that params.contentType equals ContentType.Application.Json after the answer is updated.